During the CPU cool-down scan, the status text runs one step behind. Nothing appears for the first third of the scan, and the last message ("Cleaning cache…") never shows before the scan finishes. Each of the three messages should appear for its own third of the run, starting at once.

After a completed cool-down or memory clean leads home, the bottom navigation badge for that tab should no longer be shown. This needs test coverage so it does not regress.

In CpuScanFragment the text rotation is driven by Observable.interval(duration / texts.size(), timeUnit). Its first tick only fires after one full period. With three texts over 3000 ms, "Stopping old programs…" therefore appears at about 1000 ms and "Optimizing RAM usage…" at 2000 ms. "Cleaning cache…" would only arrive at 3000 ms, when the scan ends, so it is effectively never seen. The fix is to give interval an explicit initial delay of 0 and keep the same period, so the first text lands immediately. I prefer this to prepending the first text by hand or shifting indices in TextTickFunction, because the tick-to-text mapping stays untouched. The existing comment about three texts and no divide-by-zero still holds.

The CpuTabTest timing assertions must move with the fix. After 30 ms the view should read "Stopping old programs…". At 1000 ms it should read "Optimizing RAM usage…", and at 2000 ms, alongside 66%, "Cleaning cache…".

I also want the result-screen tests to pin down that the badge is cleared. The CPU test should start from a memory state where the cool-down button is offered. It then presses buttonCoolDown and, after going home, asserts that the bottom navigation has no badge on itemCpuFragment. The memory test gets the matching check on itemMemoryFragment. I still need to check whether clearing the badge already happens in production code.